Two ad-request objects in KsContentPageADActivity have unclear local names: `s` in `loadInteraction()` and `builder` in the content-page setup. These names hide what the objects are and make the ad-loading code harder to read. Both should get a clear, consistent name. Behaviour must stay the same.

In `loadInteraction()`, the request is built from `b.a()` with `BaseApplication.interactionPosId` and a value of 600, then handed to `TbManager.b` under the name `s`. In the startup path that reads `userid` and `oaid` from the intent, a second request is built from `e.a()` with `BaseApplication.contentPosId` and the `R.id.fragment_container` container. It is called `builder` and passed to `com.tb.mob.a.b`. Neither name fits. `s` says nothing, and `builder` is wrong because the value is the finished product of `.a()`, not the builder. I'm renaming both to `ad`.

Reusing one name is fine because the two variables live in separate methods, so nothing gets shadowed. The new name is only checked against the few context lines I have, so I still need to confirm nothing else in those methods is already called `ad`. The callback parameter `tbAd` in the anonymous `TbManager.f` class doesn't clash. Each local is used only where it is passed to its loader, so updating those two call sites is the whole change. No test is needed beyond confirming the file compiles and both ads still load.